The handler for the abnormal-details screen uses cryptic names: the owning activity is held as `at`, the message bundle is `bld`, and the parsed detail text is `dt`. A reader can't tell what these are without tracing them back. Rename them so their meaning is obvious. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The handler keeps a final reference to its AbnormalDetailsActivity in a field named `at`, and the constructor parameter is `_at`. For a -500 message it reads the bundle into `bld`. If that bundle is non-null and its "msg" string is not empty, it shows the string as a toast through the activity's `context`. For a message carrying a string body, it skips empty bodies and bodies that are the literal "false". Otherwise it parses the body with BeanJsonParser.parseContent, stores the result in `dt`, and puts it into the activity's `detailView`.

I'll rename the field and the constructor parameter to `activity`, using `this.activity=activity` to tell them apart, and rename `bld` to `data` and `dt` to `detail`. I'm changing only names, not the logic. The null check, the empty check and the "false" check all stay as they are. The field is package-visible, so I need to search the package for any other code that reads `at` and update it too; that still needs a check. The other screens in this cleanup get similar renames, such as the `eye` key-event parameter and the `textView1`-style view fields. No behaviour changes, so existing tests of the toast and the detail text should pass unchanged. The main thing to confirm is that the project still compiles.